ItemSpacingDecoration still depends on the old application holder class and the separate DimenIds resource-ID class. The project is consolidating on ContextHolder and the standard generated R class. This decoration needs to follow so it builds against the new setup, and its spacing has to stay the same: 1.5 times listBottomPadding under the last item.

Right now getBottomSpacing reaches the app context through ApplicationHolder.getInstance().getContext() and reads DimenIds.listBottomPadding. getItemOffsets reads the same dimension from parent.getResources() when childAdapterPosition equals itemCount. Both scale the value by 1.5 and truncate to int. The cause is the project-wide move. Other classes are switching from ApplicationHolder to com.lb.library.ContextHolder and from the ad hoc DimenIds/ArrayRes holders to app.resources.R, so the old imports probably stop resolving here.

I'll keep the arithmetic and the position check as they are. The only changes are to swap the import to ContextHolder, call getContext() on it, and reference R.dimen.listBottomPadding in both places. Rewriting getBottomSpacing to take a Context would be cleaner, but it would change the BaseItemDecoration contract, so I'll leave that alone. A test should check that both paths still give the same value, e.g. 60 for a 40px padding, and that only the last-position item gets the larger bottom.